Item-click handlers on our list adapters still cast `getItem(position)` to their own data bean, even though the adapters are typed. The casts add noise, and the compiler flags them as redundant. The clicks should work as they do now with these casts gone, so the code reads cleanly.

In this fragment, both click listeners take the item from a typed adapter and then cast it again. `itemAdapter.getItem(position)` is cast with `as? CatesResponse.DataBean`, and `recentlyViewAdapter.getItem(position)` with `as? FootPrintsResponse.DataBean`. The adapters are probably declared with those bean types as their generic parameter, so `getItem` already returns a nullable bean of the right type. That makes the safe cast a no-op. Across the project the same pattern appears in many activities and fragments, and each one is cleaned up the same way.

I drop the cast and rely on the inferred type, not an explicit type annotation. The existing `item?.let` null handling stays, so an out-of-range position still yields null and does nothing. Before I do this I need to confirm that `RecentlyViewAdapter` and the cates adapter really are parameterised with these beans. If one is not, the property accesses (`cateId`, `itemType`, `auctionId`) stop compiling. A successful build is the main check, plus a quick tap on a category and a recently-viewed entry.